The same loop that reads a JSON "list" array into entity objects is copied across the coupons presenter and many entity classes: make an array, skip non-object items, call fromJson. Reading an array of objects should live in one shared place, so the copies stop drifting apart and new entities reuse it.

In MyCouponsPresenter's onData callback, the code builds an ArrayList and takes data.optJSONArray("list"). If the array is non-null, it walks it with optJSONObject, adds CouponsEntity.fromJson for each non-null item, and hands the list to mView.onRequestCouponsSuccess. MessageInfo, AddressInfo, ExpressInfo, PayModeInfo, PresentsInfo, GamePacksInfo, ExchangeRecordInfo and OrderRecordInfo each repeat this loop nearly word for word. The utility class JsonParser already exists for JSON conversion, so I'm adding a generic toList(JSONArray, Function<JSONObject, T>) there. That fits better than a base class for entities, because fromJson is static and the entities share no hierarchy.

Behaviour must stay the same. A null array gives an empty list, never null, and non-object items are skipped. Each call site then becomes a single line with a method reference, and the JSONArray and ArrayList imports go where they're no longer used. A test should cover a null array, an array with mixed non-object entries, and order preservation.